The screenshot listener no longer builds against the current core and analytics APIs. It calls a getter-style accessor on the activity stack and an analytics method that no longer exist. Screenshot detection should compile again and keep reporting screenshots, tagged with the current activity's name.

Right now, when the observer sees a new screenshot, it looks up the foreground activity through `Ready.getInstance()?.activityStack?.getCurrentActivity()?.get()`. It takes that activity's simple class name and sends it with `DataPointNew.logScreenShot(name)`, as long as `dateAdded` differs from `lastDateAdded`. The stack now exposes the current activity as a Kotlin property, `currentActivity`. The analytics object names its reporting calls `report…`, as other callers now use with `reportSignAutoShow` and `reportSignNotAutoShow`. So I need to switch to `currentActivity` and `reportScreenShot(name)`. I'm not adding compatibility shims, because the rest of the codebase is moving to these same names.

Nothing about behaviour should change. Each step in the lookup stays null-safe, so `name` stays null when there is no instance, stack, or live activity reference, and that null is still passed on. I still need to confirm that `reportScreenShot` takes a nullable String. A test should check that a new screenshot reports the current activity's simple name exactly once, and that the same `dateAdded` is not reported twice.